EmitContinuation21 only accepts a SwitchingFlowCollector as its owning collector, so any other FlowCollector cannot use it to suspend during emit. It should accept any kotlinx FlowCollector, like the related emit continuations, so different collectors can share the same continuation shape.

Right now EmitContinuation21 stores its owner in the final field `flow`, typed as SwitchingFlowCollector, and its constructor takes that concrete type before passing the continuation to ContinuationImpl. The class itself only holds this reference, a `result` and `stateFlags`. Nothing in this class seems to need SwitchingFlowCollector-specific members, so the narrow type probably just ties it to one caller. The sibling continuations (EmitContinuation63, EmitContinuation46, FlowEmitContinuation20 and others) are being widened to FlowCollector in the same way.

I'll change the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and add the import. I'll keep the parameter name as it is. Widening is enough here. Adding an overload would keep two constructors for no gain. Any place that reads `flow` and calls SwitchingFlowCollector-only methods will now need a cast or a refactor, so callers such as the collector's emit path still need a look. A test should build the continuation with a plain FlowCollector and check that `flow` holds that same instance.